On the schedule, room, device, floorplan and pairing screens, the control bar's back and primary buttons are wired through a callback whose methods are named onStart and onStop. In these fragments those names probably collide with the fragment's own start and stop lifecycle methods. The add-schedule screen could then swap itself for the list screen as soon as it starts, and run its save checks whenever it stops. The two buttons should do their jobs only when pressed. This screen also has to keep compiling now that the known-servers list holds a different element type.

Today TempScheduleAddFragment implements the callback with onStart, which replaces tempScheduleContent with a new TempScheduleEditFragment, and onStop, which checks name, server, ranges and lastUpdated and then launches ActivityTimeSchedule. The class extends m, which is probably the support Fragment. If so, these are not extra methods. They override the lifecycle hooks, so the back action would fire whenever the fragment starts and the save-and-continue path whenever it stops. The same thing probably happens in FloorplanListFragment, DeviceListFragment, TempScheduleEditFragment and PairDevicesFragment, where onStart finishes the hosting activity, and in RoomListFragment.

I could keep the names and have each override call super and branch on something, but that cannot tell a lifecycle call from a button press. The real cause is the method names in ActionCallback, so I rename them to onNavigateBack and onPrimaryAction, matching the left/back and right/primary buttons they serve. Every implementer has to change with it. That includes internal callers: this fragment calls this.onStart() after its checks pass, RoomListFragment calls onStart from its loading receiver, and its add button calls onStop. The comment here that names onStop as the validator needs the new name too. The control bar that invokes the callback has to call the new names as well, and I still need to look at that. I also need to check that nothing else relied on the old lifecycle-triggered behaviour.

Separately, RequestService.servers now holds Device3 rather than ElanServer, so the selectElan loop and its import change type. The loop still filters on zone == null and formats each entry as ip:port. Tests should check that starting or stopping these fragments does not navigate or validate. They should also check that a primary press with an empty name stops at the first failed check with one toast, and that a press that passes every check both swaps the fragment and launches ActivityTimeSchedule.